Several Robolectric test classes each carry their own copy of the loop that runs the main looper while Volley's threads answer. They also keep their own 30-second timeout, while the app-start test uses 60 seconds. The copies have already drifted in sleep interval and interrupt handling. The tests should share one waiting helper and one timeout, so slow backend answers behave the same everywhere and fixes land once.

Today the my-account steps class, CartToOrderTest, RegisterLoginAddressTest and SearchWithSuggestionsTest each define a runUntil. Each one loops until a deadline, idling the main looper for 50 ms per turn and sleeping between turns. It returns the first non-null value from the condition, or null on timeout. The copies differ. Most sleep 20 ms, RegisterLoginAddressTest sleeps 50 ms, and the search copy hardcodes 30000 and does not re-set the interrupt flag. Their timeouts of 30_000 (or 30000) are half of StartApp's TIMEOUT_MS of 60_000. StartApp already imports Supplier and probably has its own runUntil, so I make that the single home. TIMEOUT_MS becomes public there, because the Account class sits in a different package. I still need to check that StartApp.runUntil is static and accessible from com.veldania.search.

The Account class keeps its package-private runUntil and TIMEOUT_MS names, so its callers don't change. They now delegate to StartApp. The other tests statically import StartApp.runUntil and drop their local copies. Their timeout messages now read StartApp.TIMEOUT_MS. Unused imports like Looper, Duration, Supplier and Fragment go away. The shadowOf static imports stay, since other code in those files may still use them. One behaviour shift is that waits now last up to 60 seconds, so a failing test takes longer to report. RegisterLoginAddressTest's pause helper calls runUntil with its own end time, and it still works as long as its pause stays below the timeout. The existing tests passing unchanged is the check.